The two dialogs in TestActivity, the finish-test confirmation and the result dialog, clear their window background with a bare numeric colour literal, 0. A reader has to work out that 0 means fully transparent. The behaviour is correct, but the intent should be obvious at a glance. The colour values should be written as named colours so the code reads clearly and is harder to get wrong when edited later.

Right now both dialog builders in TestActivity call setBackgroundDrawable on the dialog window with new ColorDrawable(0). Zero is ARGB with alpha 0, so the window is fully transparent and only the inflated layout's own shape shows. A comment above one of the calls even has to say so. The literal is correct but opaque. If someone later changes it, they could easily write an opaque value without noticing. Android already provides Color.TRANSPARENT, which is exactly 0, so swapping it in keeps the behaviour the same and makes the intent readable. I'll import android.graphics.Color and use it at both call sites. I won't introduce a local constant or a drawable resource for something the platform already names.

The same cleanup applies in DetailCategoryActivityTest. That test asserts the translation span colour against 0xFFFF0000, and Color.RED is the identical int, so I'll switch to it there too. Nothing in the assertions changes in meaning. The existing Robolectric test should keep passing, and that is the check that I haven't altered the asserted colour value.